TimeIntervalObservable is still written against the old reactive types: its base class, the Observer and Disposable interfaces, and the DisposableHelper utility. The rest of the operators are moving to SimpleObserver, Disposable3 and DisposableUtil, so this operator no longer fits the new Observable contract and will not sit alongside the migrated code. It should be brought onto the new types. Its behaviour must stay the same: each item arrives wrapped in a Timed with the time since the previous item, and the first interval counts from subscription.

Today the operator extends AbstractObservableWithUpstream and overrides subscribeActual, which takes an Observer. Its inner TimeIntervalObserver implements Observer and Disposable, keeps its upstream as a Disposable, and in onSubscribe uses DisposableHelper.validate to reject a second subscription before storing the upstream and starting lastTime. The new Observable base declares subscribeActual with a SimpleObserver. Operators such as ObservableSwitchMapSingle and SingleDelay are moving to Disposable3, with ObservableSwitchMapSingle taking SimpleObserver and SingleDelay taking DisposableUtil, so this class has to follow or it will not compile against the new hierarchy.

I am swapping types only. The base class becomes AbstractPublisherSource, which probably still supplies the `source` field that subscribeActual reads. Observer becomes SimpleObserver, Disposable becomes Disposable3, and DisposableHelper.validate becomes DisposableUtil.validate. I am not touching the timing logic: lastTime is still set from scheduler.now in unit at subscription, so with a subscription at 100 ms and items at 130 and 180 the intervals stay 30 and 50. I could wrap the old observer in an adapter instead, but that would add a layer for every subscription and leave two contracts alive. A straight rename matches how the sibling operators are being moved.

The rest of the inner class (onNext, onError, onComplete, dispose, isDisposed) still needs a look to confirm it only forwards to downstream and upstream and picks up the new types without further edits. Tests should check three things: the first interval is measured from subscribe, later intervals are the differences between scheduler times, and a second onSubscribe goes through DisposableUtil.validate without restarting the clock.